In the TopOnBannerAdapter banner loader, the request-limit and show-limit branches each build an error-message string that is never read. The same text is built inline again for the log line and the reportEvent call. The unused locals clutter the code and trigger unused-variable warnings. The dead code should go, and behaviour and reported text must stay exactly the same.

When secondCountDown or secondFinish is not -1, each branch does four things. It logs a message, sets state to -1, calls AdManagerHolder.loadBiddingList(context), and calls reportEvent with the "超过请求次数…" or "超过展现次数…" text concatenated in place. After logging, it assigns the same concatenation to a local errorMsg that nothing reads. The cause is a leftover local, not a logic bug. The code does hint at another fix: reuse errorMsg in the reportEvent call. I'd rather delete it, because it keeps the call sites identical to today's and matches the other adapters I'm cleaning up the same way (BeiziFeedAd, the RichMob splash, interstitial and reward adapters, TopOnRewardVideo).

There are no edge cases, because the local has no side effects and string concatenation can't fail here. I should confirm that no later line in either branch refers to errorMsg so the file still compiles. Tests would only need to check that the log and reported message text, and the state change to -1, are unchanged for both limit branches.